Several parameter and local names across the attention and fans screens say nothing about their purpose: a boolean called b, an mType argument, getTheCurId, userId4. Readers have to trace each one to learn what it holds. Rename them to say what they mean, without changing any behaviour.

In AttentionAdapter, adjustCount takes a boolean named b. It decrements the parsed count when b is true and increments it otherwise, so the Javadoc has to explain what true means. setType takes mType, and that name reads like a field with a Hungarian prefix. BaseFragment has its own adjustCount with the same b parameter. AttentionFragment's empty-state helpers store the signed-in account's id in getTheCurId, a local that reads like a method name. FansListFragment keeps the viewed user's id in a field called userId4. The name's meaning is unclear, and its Javadoc comments repeat it.

I am renaming only. b becomes decrease, mType becomes type (this.type disambiguates it), getTheCurId becomes currentUserId, and userId4 becomes targetUserId to match AttentionFragment. Public method names stay as they are, so no caller changes. Javadoc @param tags and comments that mention the old names have to follow. The existing adjustCount examples, true with "5" giving "4" and false with null giving "1", should still pass unchanged.